In the country picker, searching only narrows results and never widens them. Once a user types a query, the list is cut down to the matches. Deleting characters or clearing the query then searches only that already-narrowed list, not the full one. For example, typing "ger" and then backspacing to "ge" cannot bring back countries that the first query dropped. The user has to reopen the picker to see everything again. Every query should match against the complete country list that was handed to the adapter, so editing or clearing the search text behaves as users expect.

Today `performFiltering` loops over `items`, keeps only the `CountriesFlagModel` entries whose name or name code contains the constraint (case-insensitively), and then assigns the result back to `items`. Since `items` is also the list the adapter displays, every filter pass permanently shrinks the source for the next pass. The comment even says the next filter runs over the filtered list. That is the bug: results can only get narrower. String headers are always dropped, so an empty constraint still returns every country with no headers. That part is fine as long as the source stays complete.

I'll keep a separate reference to the full list, `allItems`, set in the constructor and in `setItems`, and filter over that instead. The displayed `items` should only be replaced in `publishResults`, which runs on the UI thread next to `notifyDataSetChanged`. Writing the adapter's display list from `performFiltering`, which runs on a worker thread, also lets the visible data change before the adapter is notified, so I'm moving that write. I'll read `allItems` once into a local at the start of filtering, and mark the field volatile so a concurrent `setItems` call is seen cleanly. The `context2` field is still written from both threads. I'm leaving it as it is, though it probably deserves a look later. `setItems` still doesn't call notify. Callers probably handle that, but it's worth checking.

A test should apply one constraint, then a broader one (and then an empty one), and assert that countries dropped by the first query come back. It should also check that an empty constraint yields every country and no header strings, and that after `setItems` a filter searches the new list rather than the old one.